Parsing JSON with the Generic streaming parser gives wrong values. A string value is read as a double, so a document with any ordinary string either fails or stores garbage. A floating-point number is read as an int, so its fraction is lost. Strings should stay strings and floats should keep their full value, in both objects and arrays.

When the parser builds a JSONObject or JSONArray from Jackson tokens, the VALUE_STRING branch calls jp.getDoubleValue(). Jackson does not convert textual tokens that way, so a plain string like "abc" probably makes parsing throw. The VALUE_NUMBER_FLOAT branch calls jp.getIntValue(), which truncates 1.5 to 1. The accessors look swapped or miscopied. I'll use getText() for strings and getDoubleValue() for floats. The VALUE_NUMBER_INT branch already uses getValueAsInt(), and I'll leave that as it is.

The same mistake appears in the object branch (put with key) and the array branch, so both need the same fix. Large integers that overflow int are a separate matter. Tests should parse an object and an array holding a string, a fractional number such as 1.5 and an integer. They should check that the string comes back as the same String, the float keeps its fraction as a double, and the integer stays an int. A numeric-looking string such as "3.0" should also stay a string.